Code that builds and reads `MusicItem` uses unclear field names such as `a_6`, `b`, `e`, `f` and `j`. It is hard to tell which field holds the id, title, play URL or cover, so mix-ups are easy. Each field should have a name that says what it holds.

Right now `PlayerHolder` makes a `MusicItem` in an `apply` block. It sets `a_6` to the id, `b` to the title, `c` to the artist, `d_3` to an empty album, `e` to the play URL and `f` to the cover. It also sets `g` to 0, `h` to false, `i` to null and `j` to true. Nothing in those names tells you that `e` is the playable URI and `f` is the icon, or that `j` turns on automatic duration. I want to rename the fields themselves to musicId, title, artist, album, uri, iconUri, duration, isForbidSeek, extra and isAutoDuration. Comments or local aliases would not do the job, because renaming the fields fixes every caller at once.

The other callers need the same renames: `MusicScanListener` when it maps scanned items into `Music`, `MainActivity` where it compares the playing item's id, and the player page tests. Inside `apply` the `this.` qualifier has to stay. Otherwise `title = title` would resolve to the local val and fail to compile. If `MusicItem` is parcelled to the player service, I still need to check that its serialization does not depend on the old names. The existing tests should still pin down that the titles in the playlist match the local music list order.